The POI detail header image block no longer builds against the current header image view, its presenter and its adapter. Its binding code still uses older names for the view's patch-redirect field, the presenter's data store lookup, the image URL fields on the view and the adapter, and the secondary click listener on the image count. Until the block refers to what those classes actually expose now, the header carousel, the video, map and count controls, and the looping pager cannot be bound at all. The header should bind exactly as it does today, with no change in behaviour.

The block's binding path reaches directly into HeaderImageView. It reads the bean and the poi id, sets the tab container and the map, video and count controls, then fills pageUrls for a looping pager and hands that list to the view's adapter. Every inlined helper is guarded by a PatchProxy.isSupport / accessDispatch pair keyed on a static redirect field of HeaderImageView. The block currently names that field redirectPatch. HeaderImageView's own methods, notifyFullScreenChange and canAutoScroll among them, pass changeQuickRedirect, so the block's references are stale.

The other stale names follow the same pattern. The poi id is looked up through getDataStore().get("poiId", Long.class) on HeaderImagePresenter; the presenter should now be reached through resolveWhiteBoard().getValue with the same key and type. The view keeps the raw URL list in referenceImageUrls, not imageUrls. On the adapter, the list to refill is probably imageUrls and not pageUrls, which still needs a look at HeaderImageAdapter. The count text's listener is probably HeaderImageItemSecondaryClickListener, matching HeaderImageItemClickListener, which is already used for the video play icon. I want the block to use the names those classes really have, not old aliases.

referenceImageUrls is private in HeaderImageView, so the block cannot assign it directly. I am relaxing it to package-private, the same way pageUrls already is. That works only if the block shares HeaderImageView's package, which is probably the case given how freely it touches fields like tabContainer and countText; I still need to confirm it. I am also opening canAutoScroll to package access and adding small static accessors on HeaderImageView, such as getImageUrls and getPoiId, for callers that need its state. Another option is to move the whole binding into HeaderImageView behind one method. That is cleaner, but it is a much larger behavioural risk for what is a naming mismatch, so I am keeping the inlined structure and fixing the references only.

Nothing about behaviour should shift. The poi id must already be in the white board, and a missing key still unboxes null and throws NullPointerException; I am not changing that contract here. The padding rule stays tied to referenceImageUrls.size() > 1: [A, B, C] becomes [C, A, B, C, A], and a single [A] stays [A]. imageCount is still taken from the size of the URL list, and pageUrls is reused and cleared before refilling. The adapter's own list is still cleared and refilled in place before notifyDataSetChanged. The red dot on the map button still depends only on whether redPointFile exists.

Related call sites need the same treatment. Another file already needs UtilsHolder's redirect field renamed in its PatchProxy calls, and the player status listener in HeaderImageView becomes a named class. I will grep for remaining uses of redirectPatch, getDataStore and the old URL field names so that no other block still binds against them.

A test should bind a bean with three URLs and check that pageUrls is [C, A, B, C, A], imageCount is 3 and the adapter holds that same sequence. A second case binds a single URL and checks that nothing is padded. It should also check that the poi id read from the white board reaches the view's poiId. Finally, the count text should get a clickable listener and be visible, and the tab container should be visible with the placeholder hidden.